On the approval opinion detail screen, an opinion that carries nine pictures along with an attached file loses its file list on a phone-sized screen. The pictures fill the available space and the attachment area ends up with no height, so the user cannot see or open the attached document. The file list should stay visible whatever the number of pictures, because attachments are often the substance of an approval opinion. A regression test should guard this behaviour.

The detail activity, ApproveOpinionDetailActivity, takes an OAApproveDetailsCheckerBean from the intent extra "extra:approve_opinion_detail", along with a time extra, and shows the member name, time, a grid of pics and a list of files in annexRecyclerView. With nine pictures the picture block probably takes up the whole window. The annex list then gets measured to zero height, perhaps because it sits in a weighted or wrap-content parent below the images. I still need to look at the layout to confirm which container squeezes it. Scrolling the whole content, rather than capping the picture count, seems the right direction, since nine pictures is a legitimate case.

My task here is to pin the behaviour down with a test in the existing ApproveCenterTest. The test logs in through Session, builds an opinion with member_name "李四", a numeric time string, nine pictures named p0.png through p8.png, and one OAAnnexBean named "a.doc". It launches the activity through Robolectric with the bean cast to Parcelable and an empty time extra. It then lays out the decor view with Screen.layOut, which probably applies phone dimensions, and asserts that annexRecyclerView has a height greater than zero.

Asserting a positive height rather than full visibility keeps the test loose enough to survive layout tweaks. It still catches the collapse. The empty time extra probably exercises the fallback to the bean's own time. Adding the test needs imports for Parcelable, the activity, and the two bean classes.